On the news article detail screen, if the article response fails to parse, the busy indicator stays up and the user gets no message. The comment and share buttons also misfire. The comment button opens the comment screen on cancel or scroll events, and even when no article URL has loaded yet. Share reacts to cancel and scroll as well as a real tap. Failed loads should end the spinner and tell the user the story wasn't found, and both buttons should act only on a genuine tap.

Right now the response handler calls `addNewsDetailRow` and then `stopBusy` inside a try block. The catch only prints the stack trace, so any exception from parsing or tracking skips `stopBusy` and the screen stays busy with no feedback. I'm adding `stopBusy` plus a toast with the `Story_detail_not_found` string to the catch. I'm not moving `stopBusy` into a finally block, because the failure path also needs the message. I'm also updating the comment on the success path so it no longer claims `stopBusy` runs only there. A null `jsonObject` still bypasses all of this. That case probably needs its own look.

Both touch listeners consume ACTION_DOWN so the later events reach them. They then treat ACTION_UP, ACTION_SCROLL and ACTION_CANCEL alike. That means a cancelled gesture, such as the parent intercepting a scroll, still fires the action. I'm narrowing both to ACTION_UP only. The comment listener also gets the same `websiteurl` emptiness check that share already has, so it can't open the comment activity with a blank URL before the detail arrives. Tests should check three things: a malformed response clears the spinner and shows the toast, a cancel event on either button does nothing, and tapping comment before load does not launch `openCommentActivity`.